Fragments currently publish and subscribe to events through the static `AppUtils` holder, passing themselves as the first argument. That reads awkwardly, and it keeps every fragment tied to a grab-bag utility class. Event calls should read as operations on the fragment itself: `publishEvent` and `registerEvents` called on `this`. `BaseSheetFragment`'s event overrides and the feature fragments that register handlers should all use that form. Event delivery and the sheet's result hand-off to the previous back stack entry must keep working exactly as before.

In `BaseSheetFragment`, `setEvent` forwards to `AppUtils.publishEvent(this, name, value)` and `collectEvents` forwards to `AppUtils.registerEvents(this, handlers)`. The fragment is only ever a parameter, so these read better as extension functions in `app.utils` called on `this`. I import `app.utils.publishEvent` and `app.utils.registerEvents` and drop the `AppUtils` import. The other fragments that register handlers in `onViewCreated` need the same switch.

Two details need care. `collectEvents` passes its `handlers` array without spreading it, while `WebPageFragment` spreads with `*eventHandlers`. I have to confirm which parameter shape the extension accepts so both call sites compile and every handler gets registered. Some callers used named arguments (`owner =`, `obj =`) against the old static signature. Those names have no meaning once the fragment is the receiver, so those call sites need a proper rewrite, not a mechanical one. The confirm fragment imported `utils.AppUtils` rather than `app.utils.AppUtils`, so its behaviour probably needs a look before it is pointed at the new extension.

While I'm in the sheet's result path, I switch the mapper lookup to `ViewBindings.getObjectMapper2` for both the inner value and the `FragmentEvent` wrapper. The stored format must not change: the value as JSON, wrapped in `FragmentEvent` under "item", with null stored as `FragmentEvent(null)`. Tests should pin down three things. The sheet's result still lands under the argument key, or `keyDefault`, in that shape. `setEvent` still reaches subscribers. `collectEvents` with several handlers registers all of them.